The shared theme palette's color names are inconsistent. Some roles carry a redundant "Color" suffix and others do not, so it is hard to tell what is a semantic role (accent, muted, surface, outline) and what is a raw palette entry. The palette is being cleaned up to use short role names, and every screen that reads it must follow. The recording screens still use the old names. They need to use the new role names while looking exactly the same as before: the same accent, muted and surface colors in the same places.

The recording screens read several colors straight from ColorPalette. The diagnostics card fills its rounded background with mutedColor. The diagnostic summary line switches to accentColor when diagnosticList is not empty. The source picker shows an accentColor spinner while sources is empty. Each source tile's border is dimColor, or accentColor when selected, and its surface is mutedColor. The scaffold's container color is surfaceColor. Every status label for starting, recording, saving, completed and save failed wraps accentColor in l3.q_2. None of this logic is wrong. The problem is only that these references use the palette's old role names.

The palette is moving to short names for its semantic roles: accent, muted, surface, outline. The other screen code in the same pass already reads ColorPalette.accent and ColorPalette.outline. Once the old fields are gone, every remaining use of accentColor, mutedColor or surfaceColor in this file stops compiling. So the fix here is a mechanical rename of each reference to the matching short name, with no change to which role is used where.

I am not keeping the old names as aliases next to the new ones. Two names for one color is exactly the inconsistency this pass is removing, and aliases would let new code keep reaching for the old names. I also leave dimColor alone. It is not part of this set of renames, and onAccentColor and paletteColor5 elsewhere keep their suffixes too, so I don't widen the scope here. Whether dimColor should become a plain role name later is a separate call.

One subtle spot is the local long named accentColor in the diagnostics summary, and the comment beside it that mentions secondaryColor and accentColor. That local is just a variable. Only its initializer changes, to ColorPalette.accent. The comment describes the local's behavior, so it stays accurate. The reuse of textColor is also unchanged: lines drawn earlier keep the secondary color, and only the summary switches when the list is non-empty. The same goes for the selected-border branch. The default stays dimColor and is overridden only when selected, so unselected tiles look exactly as before.

The wider pass touches other files as well. Those show composer arguments being cast to runtime.Composer, SortOption becoming SortField with the selection read from field, and target ids read from targetId. These are other screens' concerns, but the build only goes green once all palette users are renamed together. I still need to search the project for any leftover accentColor, mutedColor, surfaceColor or outlineColor references beyond the ones touched here.

Since this is a pure rename, the main guarantee is that the project compiles with the old fields removed. Beyond that, a test should check that the rendered colors are identical to before, which means confirming each new name holds the same value as the old one. A screenshot or color assertion on the recording screen would cover the cases that matter:
- the status label colors for each RecState that uses the accent;
- the spinner color when the source list is empty;
- the border of a selected tile versus an unselected one;
- the muted fill of the diagnostics card and source tiles;
- the scaffold surface color.